In the charging-station filter dialog, checkboxes sometimes appear ticked for entries the user never selected. For connector, authentication method, payment and operator filters, an entry shows as checked whenever its id happens to be the tail of any id in the saved filter list. For example, if "12" is selected, then "2" also shows as checked. The dialog should tick exactly the entries whose ids are present as whole items in the stored comma-separated filter. Otherwise users see a wrong picture of their active filters and may toggle them by mistake.

Today, when binding each row, the view binder decides the checkbox state by appending a comma to the stored filter string (from opsManager's getConnectorFilter, getAuthMethodFilter, getPaymentFilter or getOperatorFilter). It then asks whether that string contains the record's server id followed by a comma. The trailing comma only bounds the match on the right. Nothing anchors the left, so id "2" matches inside "12," or "32,", and an unrelated row gets ticked. The same pattern appears in all four cases of the switch on filterKind.

The fix is to compare whole items. I split the filter string on commas and test each piece for equality with the id. I'll put this in one private helper that all four cases call, so they cannot drift apart again. Another option is to wrap both sides in commas, prepending as well as appending one. But that still depends on the exact formatting of the stored string, and it breaks if there is whitespace around items. Splitting and trimming each piece handles both. I'll convert the server id with String.valueOf so the comparison is plain string equality whatever numeric type getServerId returns.

Edge cases: the stored filter may be null or empty. Wrapping it in String.valueOf before splitting avoids a NullPointerException, though a null becomes the text "null". That can only match an id that is literally "null", which server ids presumably never are. An empty string splits into a single empty piece, which matches nothing, so every box stays unchecked. Leading commas produce empty pieces that are harmless for the same reason, and split drops trailing empty pieces. The method below that updates the list by adding or removing an itemId probably uses similar substring logic and still needs a look, but I'm leaving it untouched here.

A test should pin down several cases. With filter "12", id "2" is unchecked and id "12" is checked. With "1, 2" (spaces included), id "2" is checked. Null and empty filters leave everything unchecked. The test should cover each of the four filter kinds.